In the player-rank and town-rank lookups, each row fetched from the SQL session is declared with `var` and an explicit cast to VAccountRankResult. The cast is noise and hides the intended type. The declared type should be stated directly, with no change in behaviour.

Right now both rank queries call session.selectOne with the statement ids "jpscore.v_account.getPlayerRank" and "jpscore.v_account.getTownRank". They cast the result to VAccountRankResult and bind it with `var`. The cast exists only to give `var` something to infer from. If selectOne is the generic MyBatis-style method, which it probably is, the target type of a declaration is enough to infer the return type. So the cast is unnecessary.

I'll declare selResult as VAccountRankResult and drop the cast. I won't keep `var` with the cast, because the explicit type reads better and the cast adds nothing. Behaviour is the same in both forms. A wrong-typed row still fails with ClassCastException at the assignment. A null still reaches the YuiFrame.ObjectUtil.isNull check. For the town lookup, that null path still throws JpsDbRecordNotFoundException. Existing tests for the found and not-found paths should pass unchanged. Whether other selectOne call sites should get the same cleanup still needs a look.